Incoming official-account messages are saved with raw numbers: direction 1 and status 8. Every other message reader in the messaging layer writes the same magic values by hand, and nothing at the call site says that 1 means inbound or that 8 means unread. That makes the code hard to read and easy to get wrong when a value changes. The wanted outcome: this class states its message direction and status through the named meanings already used for messages, with no change in behaviour.

In this class, the methods that build an incoming official-account message all set `msg.direction = 1` and `msg.status = 8` before calling `saveMessage(msg, chatId)`. Elsewhere in the code, 1 marks a received message, 0 marks the user's own message, 7 is read and 8 is unread. The same literals appear in the other readers and caches: group, one-to-one, and the base `MsgReader`, which switches a message to 7 when its chat is open. I'm replacing them everywhere at once with named constants on `YYMessage` and, for missed-call records, `YYCallRecord`, so official messages should use the same names: `DIR_INBOUND` and `STATUS_UNREADED`. That assumes the constants hold exactly 1 and 8; I need to check that against their definition.

I'm not doing anything wider, such as a shared builder for inbound messages, even though the repeated blocks invite it. The aim is readability with identical stored values. Restructuring would mix a behaviour risk into what should be a pure rename. `saveMessage` in the base class may still overwrite status to read when the chat is current, and that stays as it is. Since the values must not change, a test should pin down that an official message saved outside the current chat keeps direction 1 and status 8 in storage. It should also pin down that unread counts and missed-call `isRead` logic, which compares against the unread status, behave as before.